The calorie calculator relies on a custom rounding helper and a separate intensity-to-MET conversion function. Both should go away so that intensity MET values and rounding come from a single standard source. Calorie totals for default and intensity-based exercises must stay correct.

Right now `CalorieCalculator` imports `roundToInt` from `mathutil` and gets the MET for non-default exercises by calling `exercise.intensityType.toMet()`. `Exercise.Default` already has its own `met`. The formula, MET × weight × duration/60f, keeps partial hours, so 8 × 70 × 0.5 gives 280. I want the intensity type to hold its MET value directly as a `met` property, the same way `Exercise.Default` does, and I want to use `kotlin.math.roundToInt` from the standard library instead of a project helper. That removes an indirection and a custom utility that probably only duplicates stdlib behaviour.

This depends on other changes. The intensity enum or type needs a `met` property, and the old `toMet()` and the `mathutil` helper may need to be removed or have their other callers checked. I should also confirm that the stdlib's half-rounding matches what the old helper did.

A test should pin down the 280 example, a mixed list of default and intensity-based exercises, and a case where the result lands near .5 so the rounding behaviour is fixed.